After a login, the headline feed re-requests data starting from whatever page the user had scrolled to, not from the top. The old items also stay in the list. After login the feed should restart cleanly from the first page. Also, a request that is still in flight when the fragment goes away should not keep running and then touch the view.

Right now `onEvent(LoginEvent)` just calls `getHeadLineList(true, 3)` and leaves both `headList` and `page` as they were. The reload is keyed on `pageNum = page`, so after a login it fetches whatever page the user had reached. The response handling probably appends to `headList`, so entries fetched before login can sit next to new ones. Before the request, I'll clear `headList` and set `page` back to 1 so the refreshed list starts fresh. The adapter probably also needs a notify once the new data arrives, and I should check that the success path does that.

The subscription is a bare subscribe whose result is thrown away. Its callback calls `requireView()`, which throws if the fragment's view is gone when the response comes back. The base presenter fragment appears to offer `addDisposable`, so I'll wrap the subscription in it and let the base class dispose it along with its other subscriptions. That is better than holding the Disposable in a separate field here, though when that disposal happens still needs a look. A test should log in after paging forward and check that `pageNum` 1 is requested and the list holds only the new results.